The gesture lock request code is the bare number 9357, repeated in the phone and pad welcome screens and in the config activity. Each launch has to match its onActivityResult check by hand, so one mistyped copy would quietly drop the gesture result. All launches and checks should use one shared value.

The phone welcome screen launches IFGestureLockActivity with resetGesture false and request code 9357. onActivityResult then checks for 9357 and maps each result code to a login path. The pad welcome screen does the same. IFConfigActivity launches the same activity with 9357 for both setup and reset, and disables the lock when the result is 0. Nothing ties these copies together, and the comment here even has to remind readers that the launch and the check must match.

I'll replace every 9357 with IFUIConstants.GESTURE_LOCK_REQ_CODE, keeping the value 9357 so behaviour does not change. I'm putting it in a shared constants class rather than a field on IFWelcome because the config activity also needs it. That also means adding an import to IFConfigActivity. The result-code switch stays as it is. In the config activity, the literal 0 becomes RESULT_CANCELED, which is the same value. A test should check that a gesture result still reaches the right branch on both phone and pad, and that cancelling setup still turns the lock off.